When two category searches start close together, a background request can end up querying with the other call's keywords, so a listener gets results that don't match what it asked for. Each call to searchContentInCategoryAsync should always search for the keywords it was given, for media, music and info alike. The searchKeyWords field should still be set as it is now.

Today searchContentInCategoryAsync sets the shared searchKeyWords field from the keywords argument. Then, inside the background work for each category, it passes that field to searchService.ListObject for Media, Music and Info. The field is read only when the worker runs, not when the call is made. If a second search overwrites searchKeyWords before the first worker reaches ListObject, the first request goes out with the wrong terms. That is probably the mismatch users see, and it would be intermittent and timing-dependent. The doc comment above the method describes this reliance on the field.

The fix is to capture the value per call. keywords is already a final parameter, so the anonymous workers can use it directly in all three ListObject calls. That is simpler than adding locking or copying the field into a new local. I keep the assignment to searchKeyWords because other code may read it; that still needs a check. I also update the comment so it says the request uses the parameter. The listener codes 6, 5 and 16 and the startPos and count handling stay unchanged. A test should fire two searches with different keywords back to back and check that each ListObject call receives its own call's keywords, for every category type.